The watch-face settings tests check the variant picker and the main options screen separately, and they never meet. The options-screen test clicks a row and then hands back a reply it made up itself ("VARIANT_CODE" = "2" with result code 1). So it never checks that the picker, when started from that row, sends back what the options screen expects. The picker test also mixes two jobs: listing variants and returning a pick. I want the whole round trip covered from start to finish, with the picker test kept to what it lists.

Today pickerListsVariantsAndReturnsThePickedOne loops over four codes. For each, it opens a picker titled "Option" and compares the first two row labels with the matching string array. It then opens a separate "Background" picker, checks the header, clicks row 1, and asserts result code 1, a "VARIANT_CODE" extra of "1", and that the activity is finishing. The options-screen test clicks row 0 and takes the intent passed to startActivityForResult. It then calls receiveResult with an intent it builds by hand. It checks that the row image becomes cnf_bg_light and that the "BASE" and "SWEEP" values read through Wear.item() are 2 and 1.

The weak spot is that hand-built reply. If the picker ever needed an extra that the options screen fails to put on the request, both tests would still pass. My fix is to build MMLInterWearableConfigActivity from the real request intent and click its row 2. I assert that it finishes and returns "2", then forward its actual result code and result intent to the main activity. Building the picker from the request also checks that the request carries what the picker needs to lay out its rows. Keeping a separate pick assertion in the picker test would then only repeat this, so I drop it. The picker test keeps the per-code listing and a header check, now on an "Option" picker, and gets a name that says only that.

I keep the second half of the round-trip test, the empty-code case, as a faked reply. A real picker can't produce an empty "VARIANT_CODE" by clicking a row, yet the "Undefined Variant. Error(#154)" toast and the unchanged "BASE" still need covering. Since `picker` will now name the picker activity, I rename the intent variable to `request` in both halves.

The round-trip test should pin down four things: the picker finishes, it returns "2", the forwarded result changes the image and the stored values, and the error path leaves "BASE" at 2.